The JDBC data source class no longer builds against the newer database platform API this plugin is moving to, so the plugin has to compile against it again. The simple name of the connection-holder type is now ambiguous inside this class. The settings-copy calls used when cloning a data source also target types that no longer fit. Separately, "Test connection" opens a real JDBC connection and never closes it, so each test leaves a live session on the server. The class should compile again, cloning should keep copying introspection and execution settings, and a test should not leave connections open.

The class extends GigaDataSource and implements JdbcDataSource. It uses the bare name ConnectionHolder everywhere: the tracked `connections` set, `getConnectionHolder`, both `getConnection` overloads, `initConnection`, `releaseConnection`, `closeConnection`, and the inner `ConnectionHolderImpl`. With the newer API, the simple name probably resolves to more than one inherited member type, so the compiler rejects it. I don't want to rename or re-import anything. The contract I am fulfilling is JdbcDataSource's holder, so I will write JdbcDataSource.ConnectionHolder at every use in this file. That makes the resolution explicit and changes no behaviour. I still need to confirm that the abstract `getConnectionHolder` in GigaDataSource expects this same type, so the override keeps matching.

The clone path builds a fresh data source. It copies the advanced settings through JdbcAdvancedSettings.copy, and the introspection and execution settings through IntrospectionSettings.copy and ExecutionSettings.copy. Those last two no longer line up with what `setIntrospectionSettings` and `setExecutionSettings` accept. Their JDBC-specific counterparts, JdbcIntrospectionSettings.copy and JdbcExecutionSettings.copy, fit the setters and follow the pattern the advanced-settings line already uses. A clone should still carry independent copies of all three settings objects, not shared references.

`testConnection` has a real bug. It calls `getConnection(p)`, discards the holder and returns the empty string. The physical connection stays open, and it may also stay in the `connections` set. I will pass the holder straight into `closeConnection`. I considered routing it through `releaseConnection` instead, but that only delegates to `closeConnection` anyway, and calling `closeConnection` states the intent directly. `closeConnection` already returns early when the connection is closed and handles failures itself. A close problem is therefore caught there and does not change the test's result.

Edge cases: when `getConnection` throws, no holder comes back, so there is nothing to close. The existing SQLException branch still builds the error message as before. When the init script fails after the physical connection exists, the `connected` flag in `getConnection` attributes the error to the script. Whether `getConnection` itself closes that half-initialised connection is worth a look, because the new close call in `testConnection` never receives a holder in that case.

Other parts of the model need the same API bump. BasicKey and BasicForeignKey gain a default `getColumnsRef` that resolves column names against the owning table. BasicMetaProperty's constructors loosen the class parameter to Class<? super T> so generic property types still compile. None of this touches the JDBC logic here, but it all has to land together for the build to pass.

A test should check two things. First, calling `testConnection` with valid properties returns the empty string and leaves the underlying connection closed, and repeated calls do not accumulate open connections or tracked holders. Second, with bad credentials it returns the driver's message or, failing that, the exception's string form. A clone test should assert that the clone's introspection and execution settings equal the originals but are distinct instances.